Files, folders and the screens they open are identified by bare numbers scattered across the app. A folder is type 1, a file is type 0, file details opened from the file list use 3, from an attachment 4, and the members screen uses 1, 2, 4 and 8. Readers have to guess what each number means, and a typo silently opens the wrong mode. Every call site should say by name which kind or mode it means, with the behaviour unchanged.

In this fragment, the item click handler checks `f.getType() == 1` to decide between opening FolderActivity and FileDetailsActivity. It passes `"type", 3` for the details case. The row-binding code also compares against 1 to hide the download and preview actions for folders. FolderActivity and the two file adapters repeat these checks, and the list adapters also test type 0 to route icon clicks to the gallery. The detail adapters pass 4 to FileDetailsActivity and 1, 2, 4 or 8 to MembersActivity. Each value is defined only by what the receiving screen happens to do with it.

I want named constants where the meaning lives: folder and file kinds on `File`, and entry modes on FileDetailsActivity and MembersActivity. Sharing one global table would blur the fact that MembersActivity's 4 and FileDetailsActivity's 4 are unrelated. The constants must keep exactly the old integer values, so behaviour and anything read from the server stay the same. That includes the `FileUtils.getIcon(file.getType(), ...)` path, which still receives the raw int. The receiving activities probably switch on these same literals and should move to the constants too; that still needs a look. A test should pin the constant values, such as a folder being 1 and file details from the file list being 3, so a later renumbering gets caught.